The receipt tutorial's tab bar has no labels: the tabs appear with no text, so users cannot tell which page holds the guidelines, the notes or the terms. Each tab should carry a readable title so people can find the section they want.

Right now ReceiptTutorialFragment attaches a TabLayoutMediator between tabBar and viewPager with an empty configuration lambda. The tabs get created but never get any text. Swiping is disabled on the pager, so the tabs are the main way to move between pages, and blank tabs leave users guessing. The fix belongs in that lambda: set tab.text for each position from string resources. That means importing the app's R class, and it needs three strings, for guidelines, notes and terms, in each locale.

I map position to title with a list in page order. This depends on the adapter's page order matching that order. An index past the end of the list would throw, so if a page is ever added, the list has to grow with it. A simple test should check that each tab shows the expected title at positions 0 through 2.